On a promotion's screen, tapping "Go to the shop" opens a dialog that should show the promotion's promocode. Today the code text is never filled in, so the user sees no code and cannot copy it before going to the shop. The dialog should show the actual code, for example SUMMER5 for the "Summer trips" promotion, and Copy should put that code on the clipboard. The walk-through test should cover this flow so it does not break again.

PromocodeDialogBuilder overrides create() to call super.create() and then set the promocode on the view with id action_promocode_dialog_promocode. The layout is set by resource id, though, and a layout given that way is inflated only when the dialog is shown, not when it is created. So at create() time the view is probably not in the dialog yet. Either the !! throws or the text never reaches the view that is later inflated. Either way the promocode does not appear.

The fix is to override show() instead: call super.show(), which inflates the layout, then look up the TextView and set its text. Keeping it in the builder means each call site that calls show() on the builder still gets the text filled in. Setting a View directly instead of a layout id would also work, but the dialog layout is already defined by id, and moving the hook is the smaller change. The !! stays as a loud failure if the layout lacks the id. Any caller that calls create() and then shows the dialog by hand would skip the text, so those call sites still need a look.

In PromotionsWalkTest I extend the existing walk. After opening "Summer trips" and seeing "Trip Hotels", the test clicks action_goto_shop and takes ShadowDialog.getLatestDialog() as an AlertDialog. It asserts that the promocode view reads SUMMER5, presses BUTTON_POSITIVE, idles, and asserts that the ClipboardManager's primary clip text is SUMMER5. That covers both the displayed text and the copy.